The buyer's order list screen has four tabs: All, wait pay, wait deliver and wait receive. Each tab holds an order list fragment in its own frame. When the activity is recreated, for example after rotation or after the system restores it, fresh fragments are stacked on top of the ones the system already brought back. Each frame then holds duplicate lists, which wastes work and can show stale or overlapping content. After recreation, each tab should show exactly one order list with the right buyer view and status filter, the same as on first launch.

Right now the tab setup builds four new OrderListFragment_ instances every time it runs. Each one gets order type 0 and one of the status codes ALL, INIT, PAYED or SENT, receives the activity's extras as arguments, and is added to its own frame, layoutFrame1 through layoutFrame4. Each add goes on the back stack and uses commitAllowingStateLoss. Each fragment is then appended to mFragmentList, and showTab(displayIndex) picks the visible tab.

The problem is recreation. The support FragmentManager saves and restores the fragments it holds, so on a rebuild each frame already has its old order list fragment back before this code runs. The code ignores that and adds a second one to every frame. Each rebuild adds another layer, and the restored fragments are not the ones in mFragmentList, so showTab works on the new copies while the old ones still sit in the frames.

My plan is to ask the FragmentManager for whatever is in each frame with findFragmentById on that frame's id, and only create a new OrderListFragment_ when nothing is there. Both paths still call setOrderType and setOrderStatus. A restored fragment is built again by the framework, so those plain fields are probably back at their defaults and need setting each time. The add transaction and the setArguments call only happen when the fragment is not already added. Setting arguments on a fragment that is already attached is likely to throw, and a restored fragment keeps the arguments it had before. The same found-or-new fragment goes into mFragmentList, so the tab switching controls the fragments that are actually on screen.

I thought about simply skipping all four adds when savedInstanceState is non-null. That would still leave mFragmentList empty unless I looked the fragments up anyway. It would also break when a transaction made with commitAllowingStateLoss came after the state was saved and was lost on restore. The per-frame lookup covers that case: findFragmentById returns null, and a fresh fragment is created and added. Finding by tag would also work, but each frame holds exactly one fragment, so the container id is enough and needs no new names. The cast to OrderListFragment is fine as long as nothing else is ever placed in these frames, which seems to hold here. I am keeping the four parallel blocks instead of a loop, to stay close to the current shape.

Because the adds are skipped on recreation, the back stack entries they created are not duplicated either, since the restored back stack already has them. I still need to check where mFragmentList is declared and whether it is cleared or newly created before this code runs. If it survives across runs in some way, it would gain duplicate entries and throw off showTab's indexing. It is also worth checking whether the seller-side order list screen builds its tabs the same way and has the same problem.

A test should recreate the activity, through rotation or the "don't keep activities" setting, and check that each of the four frames holds exactly one fragment. Each should be in the buyer view with the matching status: ALL, INIT, PAYED and SENT in order. Switching tabs after recreation should show and hide those same instances, and several recreations in a row should not increase the fragment count or the back stack depth.